Every bridge and proxy that fetches a plugin through `lookupService` casts the result to the interface it needs, and `GdtBridge` does this four times. The casts are noise and easy to get wrong. Callers should get the declared type directly, with behaviour unchanged.

Today `lookupService` probably returns a plain base type, so each caller, such as `GdtBridge.showAd`, `hideAd`, `showNativeAd` and `loadAd`, writes an explicit cast to `Gate`, `NativeAdGate` or `GdtApi`. In `GdtBridge` the same "Gdt" name is cast to three different interfaces. The return type has to follow the caller's target, not the name. The simplest fit is to make `lookupService` in `ServiceProxyBase` a generic method whose result type is inferred from the assignment or return context. That base-class change still needs doing. A class-token argument would also work, but it lengthens every call site for no gain here.

The cast is still unchecked inside the base, so a mismatched plugin still fails with a ClassCastException at the call site. A missing service still yields null, so the existing null checks remain. The same edit applies across the other proxies, including returns like `RecordProxy.resolveRecordApi`. Tests should cover three cases: an absent service gives false or does nothing, a registered plugin is returned as its interface, and a wrong type still throws.